Saving a photo to the gallery misbehaves in a few ways. If the user declines the permission prompt, the caller's callback is never told. The prompt is built once, so later calls reuse the first call's context and answer. When two saves overlap, the first one's result can go to the second caller. The output stream to the gallery is never closed. Every save should report exactly once to its own caller, and gallery files should be written and closed cleanly.

Today, when the storage permission is not granted, SavePhoto builds an AlertDialog.Builder only the first time (when builder is null) and reuses it after that. Its button listeners therefore keep the context, and the callback, of that first call. The negative button only dismisses permissionConfirm and never reports anything, so the caller waits forever. I'll rebuild the builder whenever no confirm dialog is present (builder == null || permissionConfirm == null). That way each new prompt is bound to the current call without disturbing one already on screen. I also need to check that permissionConfirm really goes back to null when the dialog goes away. Declining should report result(7, 1), the same as a denied permission, so callers have one failure path to handle.

saveImageToGallery runs on mainRunThreadPool and reads the hgShareApiCallback field when it finishes. If another share starts in between and replaces the field, the result goes to the wrong caller. Taking a final local copy before submitting the Runnable ties each save to its own callback. Copying is simpler than adding locking or queuing saves.

The OutputStream from openOutputStream is never closed, so the PNG may not be fully flushed and the descriptor leaks. A try-with-resources that records whether compress succeeded closes the stream before I report 0 or 7. A null bitmap still throws inside the block and ends in the existing catch. Tests should check four things: a declined prompt yields (7, 1); a second call after a dismissed prompt uses the new callback; overlapping saves each report to their own callback; and a successful save closes its stream.